The archaeology enchantment can currently go on walls instead of brushes. It should apply to the mod's brushes: the palm fiber brush, the improved brush and the archaeology brush. Separately, the log item tag lists the palm wood block where the palm log belongs, so palm logs are left out of that tag.

ModEnchantments registers ARCHAEOLOGY with ItemTags.WALLS as both the supported items and the primary items. No enchanting table or anvil will ever put it on a brush. The fix is to point it at a dedicated item tag. I considered listing the brush items directly or reusing some vanilla tag. A project-namespaced tag fits better, because the enchantment definition takes a HolderSet from the item lookup, and ModTags already has a createTag helper for melrevan_exploration tags. So ModTags.Items gets a brush tag. Then this tags provider has to populate it with PALM_FIBER_BRUSH, IMPROVED_BRUSH and ARCHAEOLOGY_BRUSH, otherwise getOrThrow resolves to an empty set.

While I'm here, the log tag block adds PALM_WOOD where PALM_LOG should be, right alongside the other species' logs. That needs correcting too. I still need to check whether PALM_WOOD also appears elsewhere in this tag, so that fixing the slot doesn't leave it out. A test should confirm that each brush is in the brush tag and that the enchantment accepts a brush but rejects a wall.